The backup-file view models contain redundant temporaries. In the striped-file loop a loop variable is copied into an extra local for no reason, and elsewhere a result is stored in a local only to be returned. These add noise for readers. The code should be tidied with no change in behaviour.

In the loop that fills stripedFileLML, every BackupInfo from backupInfoBundle.getBackupInfoList() is first copied into currentBackupInfo. That local is then used to build a StripedFile numbered getStripeFileNumber() + 1 and to set it at index getStripeFileNumber(). The copy does nothing: it is not captured by a lambda, and it is not reassigned. So I use backupInfo directly and keep the same arithmetic and index. The earlier loop that pre-fills null StripedFile placeholders stays as it is. The same kind of cleanup is happening elsewhere, for example getBackupInfoList in BackupFilesStepViewModel now returns the service result directly instead of storing it in a local first.

Nothing here should change behaviour. An out-of-range stripe number would still fail at set the same way as before. No new test is needed, but any existing test that checks stripe order and numbering (entry at index n has number n + 1) should still pass.